On the chat details screen, sending a direct (one-to-one) message does not appear to reach the other person. The send button saves a local message under a made-up id, but the coordinator probably never receives it through the chat server. A care worker who writes "running ten minutes late" to their coordinator needs that message actually delivered. It should also be stored and shown in the conversation. The direct-chats test should cover this whole path, not only the listing of stored conversations.

Today the send button in ChatBottomBar builds a ChatMessagesEntity for a direct chat itself. It gives the entity a random UUID, the partner's jid, the body, the current date, outgoing and SENDING. It then hands that entity to the view model's sendChatMessage. As far as I can tell, that path handles the local store and the roster entry for a new partner. It probably never pushes the stanza through the XMPP connection. Even if it did, the stored id would not match the stanza id the server sees, so later status or archive updates could not be matched to the row.

The repository should own the send. It sends the body through the connection manager to the partner's bare jid, then stores the message under the sent stanza's id and lists it. After that it still calls sendChatMessage, so a first message to a new partner keeps inserting the roster entry. The UI then just passes jid, name and body, the same way the MUC branch already passes room and body. I'd rather not patch sendChatMessage to also transmit, because it receives an entity whose id is already fixed before any stanza exists.

DirectChatsTest should pin this down from end to end. It first waits until the XmppChatService connection is authenticated, so the send is not racing the login. It opens Maya Singh's conversation and waits for the node tagged chat_details_send_button. It types the text and taps send. It then checks three things: the fake server's archive for coordinator.north@chat.example holds a stanza with that body, the DAO's getMessagesByJid returns an outgoing row with it, and the text shows on screen. For that I need the test helpers for nodes, tag and type, and the service type import.